On the My Games screen, swipe-deleting a game sometimes removes the wrong row, because the list may have changed by the time the server confirms the delete. Reloading the list also stacks duplicate entries on top of the old ones. The screen should always show exactly what the server returns, and a delete should remove only the game the user swiped.

In the `getList` success callback, `data.data` is appended to `models` and then `handleMyGameAndRecyclerData()` runs. Nothing empties `models` or `listMmodels` first, so every reload piles the new results onto the old ones. Both lists need clearing before the append so the rebuild starts from an empty state. I'm assuming `handleMyGameAndRecyclerData` fills `listMmodels` from `models`, which I still need to check.

The delete handler reads `adapter.getData().get(position)` for the request but then calls `listMmodels.remove(position)` inside the async `onDataSuccess`. If a reload or another delete changes the list before the response arrives, that index points at some other game. It could even be out of range. I'll hold a final reference to the swiped `MyGameModel` and remove it by object instead. Removing by object is also a quiet no-op if a reload already replaced the entry. Two things need a look. First, whether `MyGameModel` overrides `equals`: `remove(Object)` uses `equals`, and if it falls back to identity, an item reloaded with the same id would not match. Second, whether `adapter.getData()` is the same list as `listMmodels`. A test should do two deletes in a row, and also a delete that races a reload. In both cases, check that only the swiped id disappears and that no duplicates show up.